Across the app's fragments, dialogs and view holders, view lookups still carry explicit casts such as (RecyclerView), (TextView) and (ImageView) in front of findViewById. These casts are redundant noise, and lint flags them as unnecessary. The wanted outcome is to drop them throughout the codebase, starting with SyllabusFragment, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In SyllabusFragment, initView looks up mRvSyllabus, and the inner ViewHolder looks up the title, subtitle, thumbnail, play icon, WebView and portrait container. Each of these wraps findViewById in an explicit cast to the field's type. Since findViewById is generic, the compiler probably infers the target type from the field it is assigned to, so the casts add nothing. Some neighbouring lookups elsewhere, like mLayoutValid.findViewById in ExtensionMissionFragment, already go without a cast, so the project mixes both styles. I plan to remove the casts and keep the field types as declared. I don't want to switch to view binding or a helper method, because that would be a much larger change than this cleanup calls for.

A ClassCastException from a wrong view type in a layout would still happen at runtime, only at the implicit cast instead of the explicit one, so behaviour stays the same. I'm doing the same sweep in MainClassFragment, the dialog fragments, ExtensionMissionFragment, TestHistoryFragment and the other places that use the pattern. The test is simply that the project compiles and the screens inflate as before. A lint check for redundant casts should come back clean.